When SVG output spans several pages, the per-page file names come from the configured output file name. If that name has no extension, the build of the numbered name fails or garbles the path. Any output name, with or without an extension, should yield valid numbered SVG names.

Right now the per-page name is built by taking outputFileName up to lastIndexOf('.'), then adding fileCount and ".svg". The comment already admits the flaw: with no dot at all, lastIndexOf gives -1 and substring throws. There is a quieter case too. If the only dot sits in a directory part, as in "out.d/report" or "C:\my.dir\report", the cut happens inside the directory and the result lands in the wrong place.

I plan to compare the last dot against the later of the last '/' and '\' and to treat the whole name as the base when the dot comes before that separator. The no-dot case also falls out of this comparison, because -1 is less than any separator index found. With no separators either, both are -1 and the strict less-than fails, so I have to check the resulting cut point. Checking '/' and '\' covers both path styles without depending on the platform. A test should pin down "report.svg", "report", "dir.x/report" and "dir.x\report" with fileCount 2. The stale comment also needs updating.